The channel-backed flow base and the classes built on it take their coroutine context and buffer-overflow strategy as project-specific types rather than the standard kotlinx.coroutines ones. Callers holding a real CoroutineContext or BufferOverflow value cannot pass it straight in, and overrides elsewhere do not line up with the coroutine library. The base class and its subclasses should accept and expose the standard coroutine context and BufferOverflow types. Fusing, channel creation and the string form must behave exactly as they do today, so that flows keep interoperating cleanly with kotlinx.coroutines.

Today ChannelFlow2 keeps its context as a NodeContext and its overflow strategy as a NodeOptions, next to an int capacity. Three methods use them. fuse merges a requested context, capacity and overflow into the current ones with newContext.plus(context), and only merges capacity when the requested overflow is SUSPEND, using -3 to mean an unspecified capacity. produceImpl passes the overflow to ComposableKt.createChannel and the context to ColorFactory.newCoroutineContext before starting a DeferredCoroutineWrapper with CoroutineStart.ATOMIC. toString leaves out a capacity of -3 and an overflow of SUSPEND. None of that logic is wrong. The problem is the types: NodeContext and NodeOptions sit in the place where the coroutine library's CoroutineContext and BufferOverflow belong. Subclasses already reach for library values; ChannelBackedFlow passes EmptyCoroutineContext.INSTANCE as its default context.

I want to switch the field types, the constructor, the abstract create signature and fuse's parameters and locals over to CoroutineContext and BufferOverflow. The alternative is to keep the local types and convert at each boundary. That means wrappers that carry no behaviour of their own and keep the type mismatch alive in every override. On the Kotlin side I can keep source churn down by aliasing the imports, so existing NodeContext and NodeOptions names resolve to the library types. Java has no such alias, so there the names have to change outright.

The semantics have to hold across the swap. BufferOverflow is an enum, so the identity checks against SUSPEND in fuse and toString stay valid. CoroutineContext.plus lets the right-hand side win on key conflicts. So newContext.plus(context) still gives the current elements precedence, which is what the comment promises. The -3 and -2 capacity sentinels are plain ints and do not change. The string form prints the overflow's name, so an enum gives the same text as long as the constant names match. I should confirm that NodeOptions used the same names, SUSPEND and DROP_OLDEST.

This cannot land alone. Every create override has to change with the abstract signature, ChannelBackedFlow in particular, along with its constructors and its default of EmptyCoroutineContext with capacity -3 and SUSPEND. The same goes for ScopedNode2.newInstance and BufferedFlowWrapper.fuse, whose DROP_OLDEST check becomes BufferOverflow.DROP_OLDEST. SafeContinuation.getContext, the dispatcher field of ResultContinuation3 and CellSegment.resume also take or return the context type, so they need updating. I still need to check that ComposableKt.createChannel and ColorFactory.newCoroutineContext accept the library types. I also need to check the fuse signature on the ChannelSource interface, or the overrides will not compile.

Tests should pin down behaviour rather than types. fuse with SUSPEND should merge the capacities. fuse with a non-SUSPEND overflow should take the requested values. When both contexts carry the same key, the current context's element should win. A ChannelBackedFlow with the default -3 capacity should return its own channel from produceImpl. toString should drop capacity -3 and SUSPEND but show other values, for example onBufferOverflow=DROP_OLDEST.